Several test classes each keep a private copy of the same two helpers: one that pulls a list down to refresh it, and one that posts a reward_api.php call straight to the stub server as another member's phone would. In HomeTabsTest these calls are built as hand-written form strings, and only some of the fields are URL-encoded. The copies have already drifted apart between classes. The wanted outcome is a single shared version of each helper that all the screen tests use. A server call should take a method name and its fields in order, with every field encoded consistently, so tests stay short and behave alike.

Right now HomeTabsTest defines its own static `pull`. It reads `SwipeRefreshLayout.mListener` by reflection, sets the layout refreshing, and calls `onRefresh` directly. It also defines `rewardApi(String form)`, which starts `StubServer`, POSTs the raw form body to reward_api.php, and reads the whole reply with a Scanner. Callers write the form by hand, for example "method=get_feedbacks&P01=...&P02=...". In `readReviewsPulledAndPagedTenAtATime` only the review text in P04 goes through `URLEncoder`. RewardsJobsTest carries its own pull helper, and SettingsJobsTest has a `server(...)` helper that already takes a method plus fields. So the same logic exists three times with three shapes.

I want both helpers in `AppDriver`, which already holds `launch`, `waitUntil` and the stub server startup. The server call becomes `rewardApi(method, fields...)`. It numbers the fields P01, P02 and so on with a two-digit, Locale.US format, and URL-encodes every field. That matches the calling style SettingsJobsTest already uses and removes hand-built query strings. Keeping HomeTabsTest's raw-form variant would leave encoding up to each caller, which is how the partial encoding crept in.

`pull` should take a plain `View` so callers can pass `findViewById` results without casting. It should turn `ReflectiveOperationException` into an `AssertionError` so callers need no `throws` clause for it. It should also idle the main looper once the listener has run. The tests here still follow each pull with `waitUntil`, so the extra idle should not change what they assert.

There are edge cases in the encoding. Fields like "SESS-905-1003", "905" and "3.0" contain no characters that encoding alters, so the requests HomeTabsTest sends stay equivalent. "Visit number n" was already encoded, and spaces become '+', which form decoding accepts. Empty strings, which SettingsJobsTest passes often, encode to empty values. Its longest call has more than nine fields, and the %02d format gives P10 and beyond correctly. The new helper declares `IOException` rather than `Exception`, which is fine for callers that already throw `Exception`.

In HomeTabsTest, `feedbackCount`, the create loop and the pull move to the shared helpers. The local helpers go, along with the imports only they used: the stream and connection classes, `URL`, `URLEncoder`, `StandardCharsets`, `Scanner` and `StubServer`. The `Field` import stays because something else in the file probably still uses it. RewardsJobsTest and SettingsJobsTest need the same switch, and their own copies should be deleted. For verification, the paging test should still see at least 11 feedbacks, parse `recordCount`, and show a first page of 10 (or `min(total, 20)`) after the pull. The rewards and settings tests should keep passing unchanged through the shared helpers.